The itinerary page fragment no longer builds against the current adapter and view model APIs. The list adapter is now fed through a data property rather than an update method. Member data is now read from the member DAO rather than the old custom member holder. The other itinerary pages (talent, share) have already moved to this style. The helper classes around them also need to read a page's binding, adapter, selected row, list and view model from outside the fragment. This page should build and work the same way, so deleting a schedule still sends the right member id.

Today MyItineraryPageFragment keeps binding, adapter, selectedPosition, dataViewModel and itineraryList private. It fills the adapter with adapter.updateData(itineraryList). The delete request reads the member id with dataViewModel.customMemberMutableData.getMemberData()[0].getMemberId(). The sibling pages now assign adapter.dataList, set listeners as properties and expose their view model, and ItineraryViewModel gained alias names such as publishLiveData and multiEditLiveData. This fragment is the one still on the old calls. It is also the one whose state the surrounding callbacks, probably including DeleteScheduleCallback, cannot reach.

I'll drop private from binding, adapter, selectedPosition, dataViewModel and itineraryList, and keep the member fields that nothing outside needs private. The other pages call their model viewModel, so I'll add viewModel as a getter over dataViewModel. Renaming dataViewModel would be the other option, but it is used throughout the file, so an alias is cheaper. The adapter gets its list by assigning dataList, matching the talent and share pages. The member id now comes from dataViewModel.memberDataDao.getMembers()[0].memberId. The rest of the URL stays as it is: act=delete, ValvoVelID, and TimeStamp taken from the non-null timeStamp.

One thing to check is that itineraryList.clear() still runs right after the handoff. If dataList keeps the same list object, the adapter and the fragment share one list, so clearing it empties both until new data arrives. The other pages document that same behaviour. Still, I need to confirm that whatever later fills itineraryList also notifies the adapter. A test should pin down three things: the fragment compiles against the property-style adapter; outside code can read selectedPosition, itineraryList, adapter and viewModel; and with one member row loaded, the delete URL carries that row's memberId together with the schedule id and timestamp.